Screens that open routed pages pass their parameter bean as a JSON string under "arouterJsonString", but they serialize it with an unclear helper, w7.j_2. Serialization should go through a standard, well-known JSON library so the payload is clearly the bean's plain JSON form.

Today CustomerActionClickListener builds the extra for "/cs/app/CsCustomerDetailsActivity" by calling new w7.j_2().j(bean). Only recommendId is set on the bean. The same pattern shows up in several other click handlers and activities that navigate to "/leave/app/WebviewActivity". The helper's name says nothing about what it does. Every caller depends on it producing the JSON that the receiving screen parses back from "arouterJsonString". I'll call Gson's toJson directly, since Gson is a known JSON library. I won't wrap it in a new project-level utility: these are one-line calls, and a wrapper would just be another opaque name.

Gson leaves null fields out by default. That suits beans like this one where only one field is set, but I still need to check that the receivers parse with Gson, or with something that accepts that form. Every call site has to move together so no route gets mixed formats. Stale w7.j_2 imports also need removing, as in the Kotlin activity. A test should serialize a bean with only recommendId set and round-trip it the way the receiving screen reads it.